Several classes build small lists through the project's own helper, CollectionUtils2, which duplicates what the Kotlin standard library already offers. The list-building calls should go through the standard library directly, so the in-house helper is no longer needed.

In ParserConfig, when no waiter list exists yet for an avatar URL, the code registers one in pendingAvatars with CollectionUtils2.arrayListOf holding just onLoaded. This happens before the request is enqueued. That list has to stay a mutable ArrayList, because later callers for the same URL probably append their callbacks to it, and onAvatarLoaded drains it. CollectionsKt.arrayListOf from kotlin.collections gives the same mutable type. So I swap the call and the import, and nothing else about the registration or the catch path changes.

The other call sites, which used CollectionUtils2.listOf for constant tables and arrayListOf for request params, move to CollectionsKt.arrayListOf too. That changes those public constants from whatever listOf returned to mutable ArrayLists, so callers still must not mutate them. Once no caller is left, CollectionUtils2 probably can go, but I still need a search to confirm that. A test should pin down two things. The first request for a URL stores a one-element mutable list containing onLoaded. A second request before loading finishes lands in that same list.